The singleton accessor on AppUtils and CfManager is misspelled as getInstantce. Every call site in the app has to repeat the typo, which is confusing and easy to get wrong. The accessor should be spelled getInstance everywhere, and behaviour should not change.

Right now PhotoActivity calls AppUtils.getInstantce() twice. The first call reads the root folder when it loads the JPEG list, and that list has to stay in the same order as GalleryActivity's. The second checks whether the Instagram package is installed before it shows that menu item. The same misspelled accessor is used in GalleryActivity, AlignmentBaseHelper, TemplateFragment and PhotoEditorBaseHelper, and CfManager has the same typo, which PhotoEditorBaseHelper and CameraBaseHelper call. Nothing is broken at runtime; the name is simply wrong.

I'll rename the method on AppUtils and CfManager and update every caller at the same time. I'm not keeping a deprecated alias with the old name, because it would let the typo live on. Java resolves these names at compile time, so any caller I miss will fail the build. I still need to search the whole project, including helpers not listed above, for getInstantce. A test only needs to show that the build compiles and that the gallery, photo pager and camera preference paths behave exactly as before.